In the asset loader's credits loading code, the local for the loaded texture pack is called `mencredits_lib_Pack`, an unclear name that reads like a typo. It should plainly say it holds the credits pack, so the code is easier to read and maintain. Behaviour must not change.

The credits block only runs while `credits_library` is null. It builds a `TexturePackLoader` on "images/menu/", loads "credits.xml", takes the texture and the region library from the result, and hands the texture to the engine's texture manager. If parsing fails, `TexturePackParseException` is logged, `credits_library` stays null, and the next call tries again. All of that is fine. The only problem is the local `mencredits_lib_Pack`, a muddled mix of "menu", "credits" and "lib" that is hard to read.

I'll rename it to `creditsPack` to match `credits_Texture` and `credits_library`. I am not pulling this into a shared helper, because the goal is only readability. The variable is local to the try block, so only its three uses change, and nothing outside the method depends on the name. The parameter rename in `SetButtonBase` (`setType` to `setNumber`) is not part of this rename, which touches only `AssetLoader`. Since behaviour stays the same, a test adds nothing new. Loading credits once, and retrying after a parse failure, should still work as before.